In the installed apps screen, if the user picks an app to uninstall and then cancels the system uninstall dialog, the app's row still disappears from the list even though the app is still installed. The row should stay until the app is really gone.

In onActivityResult, when requestCode is 10, the code only checks isNotProtectedPackage(pendingUninstallPackage). If that passes, it searches appList for the package and drops its entry. Because the uninstall goes through ACTION_DELETE, which gives no useful result code, returning from the dialog looks the same whether the user confirmed or cancelled. So a cancel still removes the row. The resultCode can't be trusted, so I won't branch on it. Instead I'll ask the package manager whether the package is still installed, using PackageUtils.getPackageInfo(activity, pendingUninstallPackage), and remove the row only when that returns null. This needs the PackageUtils import, and a comment stating why the result code isn't used.

Edge case: if the uninstall really happens, getPackageInfo returns null and the existing removal path runs as before. A Robolectric test should cover the failing case. It installs one package, selects its row, taps uninstall, and calls onActivityResult(10, RESULT_CANCELED, null). It then asserts that the adapter still holds one item.